A download test in EngineJobsTest is flaky. It waits for the task to reach state 5 or 8 with all threads ended, and it can stop too early: state 5 also shows up briefly before the rebuild begins. Then the assertions on the final state and on the existence of the last part file run against a half-finished rebuild. The test should only check once the task has truly settled.

Right now the test sends a DOWNLOAD action for the task and then makes a single Engine.await call. The condition is state 5 or 8 plus Engine.threadsEnded(). The trouble is that state 5 is set for a moment just before the rebuild starts. If the engine threads happen to be idle right then, the condition passes early. The test then asserts state 5 and that `last` exists while the rebuild may still be running, or before it has produced its final outcome.

I'd rather not touch the engine's state machine from a test fix, so I'll handle it in the test. I'll put the condition in a Callable<Boolean>, which needs the java.util.concurrent.Callable import. I'll await it once, sleep for 300 ms so the rebuild has a chance to begin, and then await the same condition again. This leaves a timing window rather than a real guarantee, but it covers the transient state. The assertions stay as they are: the final state must be 5 and the last part must exist after the rebuild.